The wake-lock holder in the camera activity has a name, `_wpick`, that does not say what it holds. The same kind of unclear naming turns up elsewhere, for example `_tmpage` holding a message category code in another activity. Anyone reading the code has to trace each use to learn what the variable is for. The field should get a descriptive name, so that the keep-alive and release calls read plainly. Behaviour must not change.

The process global `_wpick` is a `Phone.PhoneWakeState`, created in `_process_globals`. It is used in four places. On first create it calls `KeepAlive(processBA,true)`, and `_activity_resume` makes the same call. The pause path releases it with `ReleaseKeepAlive()` after the focus timer is disabled and the camera is stopped and released. `_btnok_click` also releases it after `Finish()`. The existing comment already describes the lock as taken on create and resume and released on pause and on Accept. The name `_wpick` gives none of that. I will rename it to `_wakestate`, which matches its type. I'm not adding a comment or wrapper, because the comment is already there and the name is what's wrong.

It is a pure rename. Every reference has to change together: the declaration, the initialisation in `_process_globals`, both `KeepAlive` sites and both `ReleaseKeepAlive` sites. If one is missed, the field it names no longer exists and the build fails. The field is public static, so I still need to search the project for any other code that reads the old name. The same naming cleanup runs alongside in another activity, where `_tmpage` becomes `_msgtype` in `_img_click` and `_spinnerclick_itemclick`. That variable holds the one-letter category code passed to `SendMessage`.

No logic changes. Calling `ReleaseKeepAlive` twice, once from the OK button and again on pause, still happens as before. I'm not touching that here. A test should show that the lock is held after create and after resume and released after pause, with the same results as before the rename.